Inning text is built with an ordinal formatter from `app.common.util.text.format`, while football down-and-distance text uses a different one from `core.common.util.text.format`. The model classes should share a single ordinal helper so that "Top of the 3rd" and "2nd & 7" are formatted the same way.

Today `Inning.getDisplayLong()` builds "Bottom of the …" or "Top of the …" by passing `number` to `OrdinalFormat.format`. `FootballPlay` builds its down text with a separate `ordinal()` extension. Two ordinal helpers in two packages can drift apart, and whichever of them the project is retiring would keep these model classes depending on an old module. The football play is moving to the `withOrdinal()` extension in `app.util.text`. I'll make the inning use the same extension on `number` and swap the import. The `bottom` check and the short form, which uses no ordinal, stay as they are.

The risk is that `withOrdinal()` may not produce exactly what `OrdinalFormat.format` did. Suffix cases like 11th, 12th, 13th, 21st, 22nd and 23rd need a look, and so do extra innings past 9. A test should pin `getDisplayLong()` for top and bottom at 1, 2, 3, 11 and 12. I should also check whether anything else still imports `OrdinalFormat`.